The Utils class has collected small bits of redundant code that make it noisier to read and raise compiler and IDE warnings. These include fully qualified java.lang.String in a native method declaration, casts that add nothing, a local that is declared but never used, temporary variables that only exist to be returned on the next line, and a String copied from a literal for no reason. I want these tidied up so the class reads cleanly and the warnings stop. Every public method must behave exactly as before, because callers across the web mail code depend on them.

This is a behaviour-preserving cleanup of Utils. The current code has several redundancies. The native getXID declaration spells out java.lang.String even though String is always in scope. getWebStore stores the session value in a local only to return it. Where the realm cookie is built, the path is set with new String("/"), which makes a needless copy of the literal. zeroPad declares a String r that exists only to hold b.toString() before returning it. getIncludeText pulls the indent value into an Object tmp and then casts it on the next line. system declares Process child on one line and assigns it on the next. The method that reads realmType and authType also declares a fileName local that, as far as I can tell, is never assigned a real value or read. The compiler will confirm that once it is gone.

The one edit that needs care is dropping the (String) cast on webRealm.getValue("authType"). That only compiles if webRealm's getValue already returns String. I believe it does, but I need to check its declared type before relying on it. If it returns Object, the cast has to stay. In contrast, uPrefs.getValue on WebStore probably returns Object, so in getIncludeText I keep the cast and only fold away the temporary. The same applies to session.getValue in getWebStore, where the (WebStore) cast also stays.

I am deliberately not going further. zeroPad reuses its parameter i as the loop counter, and it uses StringBuffer rather than StringBuilder. Both are odd, but changing them is not needed to remove redundancy, and the parameter reuse is easy to get subtly wrong. I am also leaving the logic in system and in the authentication flow untouched. New String("/") and "/" are equal in value, and Cookie.setPath only stores the string, so the cookie path sent to the client does not change. No other files need edits, because no signatures change, including the native method's.

For tests, I want the observable results pinned down. zeroPad should give the same output for a shorter number, an exact-length number and a longer number, with no truncation in the last case. getWebStore should return exactly the object stored under "uPrefs". getIncludeText should still prefix the indent value. The realm cookie should still carry path "/". A clean compile with fewer warnings is the other check.